In AudioAction's state-restoration branch, the saver and registry are typed with opaque names (i_2, X.e_2). That makes the code hard to read and hard to check against Compose's saveable APIs. They should use the real Compose saveable types, Saver and SaveableStateRegistry, consistently with the other files using them.

The branch in AudioAction that is not an audio action reuses its fields as slots. stateHolder holds an X.a_2 holder, hostState a saver, scope a registry, context a key, and loading an inputs array. It compares holder.f against the incoming registry and reassigns it when they differ. Right now the saver is cast to i_2 and the registry and holder.f to X.e_2. Nobody can tell from the code that these are the Compose Saver and SaveableStateRegistry. I'm retyping the casts and locals to androidx.compose.runtime.saveable.Saver and SaveableStateRegistry, importing Saver and leaving the registry fully qualified. The logic itself stays as it is.

The same retyping happens elsewhere, such as LazyLayoutUtilsKt, where the registry comes from the local registry and the saver is built via SaverKt.Saver. So the declared type of holder.f in X.a_2 probably has to become SaveableStateRegistry too, or this assignment won't compile. That field and any other users of i_2 and X.e_2 still need a look. A compile of the project, plus a check that state still restores across a registry change, covers it.